Several tests build their own throwaway local HTTP server inline so they can serve a reply the shared replacement server never gives, such as an item without its snippet or a playlist page without its info. The boilerplate is repeated and drifts, for example over content type and charset. I want one shared way to stand up such a server from a body string.

Today MainScreenTest and OldSendTest each create an HttpServer on 127.0.0.1 with port 0, register a "/" context, write a fixed body and start it. The copies already differ. One sets a text/html content type and encodes UTF-8, and the other calls plain getBytes with no header. ServerRule already owns how the replacement server gets wired into Hawk, so I am putting a static helper there. It takes the body, binds to an ephemeral port on loopback, answers every request with a 200, sets text/html, encodes the body as UTF-8 and returns the started server. Callers still read the port from getAddress and set whichever Hawk base they need, because that key differs per test.

I am not making this part of the rule's lifecycle. Only a few tests need it, and they stop the server themselves, as the javadoc will say. The JSON reply in OldSendTest will now also carry text/html, which is probably harmless if the code reads the body as a string, but that is worth a check. The callers drop their now-unused InetSocketAddress imports, and MainScreenTest its StandardCharsets import. The existing tests stay as the check that the helper serves the body.